When the app is started under Robolectric to take screenshots, the simulated device has no connected network and no vendor OAID service. The app probably takes its "offline" or "no device ID" paths, so screens differ from what a real phone shows, or startup stalls. The run should begin on a phone that reports an internet-capable active network and offers the Meizu Flyme OpenID content provider, like a Flyme device does. That way the captured screens match real-world behaviour.

Right now `AppStart.run()` resolves the launcher intent straight away, applies an optional `start.uri`, and drives the activity. It never prepares the environment around the app. Robolectric's default `ConnectivityManager` probably gives an active network with no `NET_CAPABILITY_INTERNET` capability. Nothing answers the `com.meizu.flyme.openidsdk` authority either, so any OAID lookup through a content resolver finds no provider. The app sees a phone that is offline and has no vendor ID service.

I want the device set up before the launch intent is built, so I call a single setup step at the top of `run()`. I keep it in a separate `Phone` object rather than inlining it, so the "phone around the app" stays distinct from the launch and screenshot flow. For the network, I create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach it to `connectivity.activeNetwork` through the shadow. That way apps that check capabilities, not just a connected flag, see a usable connection.

For OAID, registering only a `ProviderInfo` with the package manager shadow is not enough, because resolving the authority also needs a live provider. So I register the info under the `com.meizu.flyme.openidsdk` authority and also build and create `OpenIdProvider` through `Robolectric.buildContentProvider(...).create(info)`. I pass the same info so the authority matches. This relies on `OpenIdProvider` being importable from the test classpath. I still need to check it is on the classpath and answers the queries the SDK makes. A check worth having is that, after setup, the active network reports the internet capability and a query on the authority resolves to a provider.